The option screen's date and coin pickers are supposed to tell other parts of the app about a new selection through EventBus. They call a short method name, `o`, which is not the event bus's normal publish call. Selection changes should be posted through the standard API so that subscribers actually receive them.

In OptionTActivity, picking a date sets `firstLoad`, updates the date adapter and fires an `OptionChangeCoinEvent`. The event carries an empty coin and the selected date, and an empty coin means only the date changed. Picking a different coin fires the same event type with the coin and an empty date. Both calls go through `EventBus.getDefault().o(...)`. That name is unclear. It is probably not a method the library provides, and `post` is the normal publish call. I plan to switch both calls to `post`. I will leave the arguments and the guard `!OptionConfig.COIN.equals(coin)` unchanged, so picking the already-selected coin again still posts nothing.

The same pattern appears in other option and second-contract classes. They use `EventBus.f().o` or `EventBus.getDefault().o`, `Schedulers.e()` and `AndroidSchedulers.e()`. Those become `getDefault().post`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` respectively, so this screen should be fixed in step with them. A test should check that selecting a date delivers an event with an empty coin and that date. It should also check that selecting a new coin delivers the coin with an empty date, and that selecting the current coin delivers nothing.